The sleep ritual screen reaches its adapter's item list through two unclear single-letter calls: one reads the list and one sets it. The list adapters in the app are supposed to share one consistent, readable way to get and set their data, and this screen still uses the old calls, so it no longer fits that common adapter API. The screen should read and set its ritual items through the shared accessors, with no change to what the user sees. Selection, play and pause, auto-advance, saved progress and the pay-dialog check should all behave exactly as they do now.

SleepRitualFragment reads its ritual rows through mSrAdapter.c() in almost every path. The item click handler uses it to launch SleepRitualChooseActivity. startPlayMode uses it to find the first selected row. The reset path uses it to clear saved records. The next-track logic uses it to mark a row finished and check for the last row. onPlayStateClick uses it to toggle states 1, 2 and -1. The playHandler uses it to save records and update the remaining duration. It is also used by the state callbacks, the vip availability count, startChant1, initItemStates, and the method that copies a bean into the row at a classTag. The list is set once with mSrAdapter.j(mListData). Several of these mutate the returned beans in place and then call setItemSelected or notifyItemChanged, so they depend on c() returning the adapter's live list.

The problem is only the accessor names. The shared adapter base is moving to one pair, getDataList() and setDataList(). The other callers move to it as well: SleepRitualActivity, SleepRitualAdapter's own methods, SleepRitualListFragment, and FavoriteFragment, which used getData and setData. Once the base exposes the new names, every call site here has to use them or the fragment stops building.

I am keeping this a strict one-for-one rename. Two refactors are tempting, given how often the fragment repeats mSrAdapter.c().get(currIndex). One is pulling the list into a local variable. The other is adding a small "current bean" helper. Either one would change evaluation order and the points where the list is read, for example around setDataList or a reset between reads. Neither is needed for this task. I also keep the existing null and bounds guards, such as currIndex < size, exactly as written, even where they look redundant. I still need to confirm that getDataList() returns the same list instance that setDataList() stores and that onBindViewHolder reads, not a copy. Otherwise the in-place setState, setSelected and setAlbumBean calls would stop reaching the UI.

I have to be careful with the player calls. onPlayStateClick contains player.c(), player.g(), player.h(), player.e() and player.f(), and the handler and play paths call player.r(), player.x(), player.s() and player.p(). These belong to the player, not the adapter, and must stay untouched. A blind search-and-replace of c() would break them. The same care applies to the loops that compare i against size and to the currIndex + 1 >= size check for the last row. Those comparisons must keep their exact form and only swap the receiver.

Beyond this fragment, SleepRitualActivity also swaps its click interface for com.github.jdsjlzx.interfaces.OnItemClickListener. Here, recyclerAdapter.setOnItemClickListener takes a lambda with (view, position). That probably still matches the new interface's shape, but I should check it compiles. SleepRitualListFragment still calls adapter.b() before setDataList. I leave that alone, because its meaning is unclear and it is outside this rename.

A test should confirm that behavior is unchanged. It should check three things. First, after setDataList(list), getDataList() is that same list. Second, a setState on a row is reflected in the bound view. Third, indexOfClassTag and countSelected still return the same results. At the fragment level, it should cover four flows. Toggling a selection flips isSelected only while isSelect is true. Auto-advance marks the current row state 0 and stops with message 3 on the last row. A play-state tap toggles only the row at currIndex. The pay check counts rows whose album vip is at most variant A and skips the dialog only when all rows count and vipEnable is set.